The SIP settings screen shows the call-statistics toggle and the new SIP registration flow toggle, but flipping either does nothing. The choice is not saved and the screen does not reflect it. Each toggle should persist its setting and update on screen right away.

Today SipSettingsViewModel only builds its initial SipSettingsViewState from the interactor: the storage flag, the app-config override and whether the app config is enabled. It exposes no handlers, so a tap on either switch cannot reach the interactor. The read side also calls these as functions, but the interactor probably exposes them as properties now. I'll switch those reads to property access and check that the interactor really exposes them that way.

I'm adding one click handler per toggle. Each writes through the interactor (setSipStorageFlag, setAppConfigOverride) and then copies the state with only the matching field changed. That leaves isNewSipRegFlowChangesAvailable alone, because it comes from config and isn't user-editable. I update state from the passed value rather than re-reading the interactor, which keeps the UI immediate. The risk is that a write which fails quietly would leave the screen out of step with storage. The interactor setters need to exist. A test should check that each handler calls the right setter with the given value and changes only its own field.